On the roaming screen the Google map is driven through calls with unclear single-letter names, such as b() and a(false). Nobody reading the code can tell what they do, and they probably do not match the Maps SDK we build against. The screen should use the named Google Maps calls and behave exactly as it does today.

In UserRoamActivity, when the Google view is visible, the region camera move calls googleMap.b(...) with a newLatLngZoom update built from correct_lat and correct_lon. In onMapReady the code calls googleMap.b().a(false) and .c(false). The sibling VIP activity uses the same pattern, and the mapping there is clear. b() with no argument is getUiSettings(). a(bool) sets zoom gestures, c(bool) sets the my-location button, and b(update) animates the camera. So I map each call to its named equivalent: animateCamera, getUiSettings().setZoomGesturesEnabled(false) and setMyLocationButtonEnabled(false). I don't redesign anything, because the goal is only to keep the same behaviour.

The aMap branch still uses moveCamera. The zoom-shift comment and the request's own point stay untouched. The try/catch around onMapReady stays, so a failure still falls into the same Throwable handler. Other Google map calls in the project probably use the same pattern and need a look. A test should check two things. First, onMapReady turns off zoom gestures and the location button, and shows googleMapView while hiding amapView. Second, a region move animates the Google camera to the shifted coordinates at zoomLevel.